Activities get their view model factories through a shared `viewModelsFactory` accessor in utils, and that accessor is being replaced by the function form `getViewModelsFactory()`. The support issue report screen still uses the old accessor. It needs to build its view models the same way as the other screens, so it keeps compiling and stays consistent with them.

Right now `SupportIssueReportActivity` creates its `UserViewModel` and `AppViewModel` lazily through `by viewModels { ... }`. Each lambda calls `viewModelsFactory.provideUserViewModelFactory(this)` or `provideAppViewModelFactory(this)`, using the property imported from `com.calmenex.animeista.utils`. The support contact, ticket, help center and staff team activities are all switching to `getViewModelsFactory()`, so this file has to switch too or it will break once the old accessor is gone. The fix is to change the import and both call sites, and leave the provider methods and the `this` argument as they are.

I am not wrapping this in a local helper or base class. The other activities just call the function inline, and matching them keeps the pattern uniform. The call stays inside the `viewModels` lambdas, so nothing about when the view models are created changes. There is probably little worth testing here beyond the build succeeding. Opening the screen should still show the user loaded and the view models working.